The data models annotate their JSON keys with `m5.c_2`. It is unclear what that is, and it is not Gson's own `SerializedName`. `AttractionV2` is one of these models, alongside many request, response and enum types. Gson only honours its own annotation, so the key names written on these fields may not be applied. This matters most for properties whose Kotlin names differ from the wire names, such as `parkTypeValue` for `"parkType"`. JSON should map to and from these models using the declared keys, through the standard Gson annotation, so parsing and request bodies match the API.

Every constructor property of `AttractionV2` except `condition` carries `@field:m5.c_2("...")` with its JSON key. It is applied to the backing field, which is where Gson looks. What `m5.c_2` actually is stays unclear. Gson's field naming only reads `com.google.gson.annotations.SerializedName`, so I can't count on these names being applied. The risky cases are properties whose names differ from the keys. `parkTypeValue` should read `"parkType"`, and it would otherwise be matched by its field name. All other properties share names with their keys, so they probably work by accident today.

The fix is to point every one of these annotations at `SerializedName` while keeping the key strings exactly as they are. The many other model files in `app.checkin3`, `api.request`, `api.response` and `jp.lanvetra.portalapp.domain.data` are handled by turning `import m5.c_2` into `import com.google.gson.annotations.SerializedName as c_2`. Their `@c_2("...")` usages then resolve to Gson's annotation without touching any class body. That keeps those edits to one line each and the review small.

This file is different. It does not import `c_2` at all; it writes the annotation fully qualified as `m5.c_2` at each use. The alias trick does not apply here without adding an import and rewriting every use anyway. So I write `@field:com.google.gson.annotations.SerializedName("...")` at each use instead. That keeps the file's existing fully-qualified style and needs no import changes. The `@field:` use-site target must stay. Without it, Kotlin could put the annotation on the constructor parameter, where Gson would never see it.

Edge cases. `condition` has no annotation and I leave it that way, since adding one would change behaviour beyond this task. The key strings must be copied exactly, including mixed-case ones like `"photoMapFlg"`, `"renlaTix"`, `"weldaDor"` and `"autoRidePhotoLink"`. A silent typo would just leave a field at its default. The defaults stay as they are: `"TDL"` for `parkTypeValue`, empty strings and `RealmList()`s, and nulls for the optional fields. The class still extends `RealmObject` and implements `Facility` and `MapItem`. Realm does not care about Gson annotations, so persistence should be unaffected.

Beyond the files listed, other files also reference `m5.c_2` and need the same treatment. I should search for any leftover reference to `m5` afterwards. If any shrinker or keep rules mention the old annotation type, they probably need updating to keep `SerializedName`-annotated fields. Renamed fields would break mapping just as badly. I also need to check whether `m5` itself can be removed once nothing references it.

A test should deserialize a JSON attraction with `"parkType": "TDS"` and assert that `parkTypeValue` becomes `"TDS"`. That is the case that fails if the annotation is ignored. It should also check a few same-named fields and a nested list such as `"tags"` or `"images"`. A missing key should leave the stated default. Serializing an instance back should emit `"parkType"` and not `"parkTypeValue"`. Similar checks on one request model and one enum from the aliased files would confirm the import aliasing works. For enums, a constant's wire value should map to the right entry.